TextUtil has two CharSequence comparison helpers, equals and isEqual, and call sites pick between them with no clear reason, so readers cannot tell whether the two behave the same. Every string comparison in this activity and the other screens should go through one clearly named content-comparison helper. Picker selection and filtering must keep behaving exactly as they do now.

In this activity, systemKey is compared with TextUtil.equals against the operation's system name or the Screen's srcKey in three places. One filters which operations get expanded into entries. One marks the matching Screen in setupWindow with status 1 and the rest with 0. One sets the initial status of each picker Screen as it is built. Other screens do the same kind of comparison with TextUtil.isEqual. Having two names for what is probably the same null-tolerant content check makes it hard to know whether they differ. CommentManageActivity's comment even hedges on how isEqual treats two nulls.

I'm folding both into a single contentEquals, which says what it does, and renaming every call site rather than keeping one old name as an alias. I still need to check that contentEquals keeps the null handling both old helpers had. A null systemKey or srcKey must give the same selection result as before, including two nulls counting as equal, where CommentManageActivity relies on that. The casts to CharSequence stay as they are. A unit test should cover equal strings, different strings, one null, both null, and a String compared with a non-String CharSequence of the same content.